The tax screens call the immersion-bar and toast utilities through unclear one-letter names: a keyboard listener type, its setter and callback, and the toast helper. Nobody reading the activity can tell what these calls do. The code probably does not line up with the libraries' documented public API either, so it is hard to maintain and may not build against the published libraries. The screens should use the libraries' readable public API instead. The keyboard-change logging and every validation toast message should behave exactly as they do now, including the wording of each message.

In `initBaseView`, the main activity registers a keyboard listener by passing an anonymous `o_2` to `mImmersionBar.a(...)` and overriding a callback called `a(boolean, int)`. The callback only logs the popup flag and the keyboard height. The click handler checks salary, remuneration and royalty input and reports problems through `ToastUtils.c(...)` with fixed Chinese messages. The names `o_2`, `a` and `c` are unclear. The immersion-bar library publishes `OnKeyboardListener`, with `onKeyboardChange(boolean isPopup, int keyboardHeight)` and `setOnKeyboardListener`. Utilcode's `ToastUtils` publishes `showShort`. Using those names makes the code readable and ties it to the documented API rather than to identifiers whose meaning is unclear.

I plan a straight one-for-one rename and no rework of the validation. The parameters `isPopup` and `keyboardHeight` already match the published callback, so the log line can stay as it is. One thing I still need to confirm is that `c` really is the short-duration toast. Switching to `showLong` or to a raw Android `Toast` would change what users see. `showShort` is probably the same behaviour, but I want to check it. I keep the empty-if/else validation branches and the `isFastClick` guard as they are. They are outside this task.

The same opaque toast call appears in the second activity's deduction and donation checks, so those change in the same way. Other files probably reference the same unclear names and need a search for any leftover `o_2`, `.a(` listener calls, or `ToastUtils.c`. Build dependencies must expose the public API under these names. A test should confirm three things. Each invalid or empty input shows its exact existing message. A valid salary still moves on to the second screen. Opening and closing the keyboard still fires the listener with the correct popup flag and height.